The custom F7 picker dialog, and the tax classification code picker built on it, is hard to use. The category tree never appears. The found rows and the selected rows sit in two separate tabs. All the controls are piled into one grid at the top. The OK button has no caption, and there is no way to cancel. The tax code picker also shows only a text box and a bare table. I want a normal picker: search controls on top, the tree beside the results, selected rows under the results, and labelled OK and Cancel buttons at the bottom.

Today initUIContentLayout in AbstractNewCustomF7UI builds a JPanel with a GridLayout of three columns. Into it go selectedContainer, chkContainSub, comboField, txtFieldValue, the four move buttons and btnOk. It then puts tblMain and tblMainSelected into a JTabbedPane with raw key names as tab titles. leftTree gets a selection listener but is never placed in the layout, so the tree is invisible. checkBlured is not placed either. btnOk is created without text, and there is no cancel control, so the only way out of the dialog is OK or closing the window. tblMain has no request-row-set listener, so I suspect the table never asks for its rows on demand. I'll confirm that when I write the handler.

The tax classification subclass makes this worse. It declares its own leftTree and txtFieldValue, which hide the base fields. Its handlers only ever see the subclass's copies. It also overrides initUIContentLayout with a layout that holds just that text field and tblMain. The base layout has to be right first. Then the subclass can drop its shadow fields, its tree listener, its empty leftTree_valueChanged and btnOk_actionPerformed stubs, and its layout override. In their place it sets mainQueryPK to the tax classification code query and gives tblMain and tblMainSelected the query's columns, with "id" hidden.

For the new layout I'm reusing the panels the class already has, not building anonymous ones. kDPanel4 goes north and holds the search row: comboField, txtFieldValue (given 20 columns so it doesn't collapse), checkBlured and chkContainSub. tblMain goes in a scroll pane on top of a vertical tableSplitPane. selectedContainer becomes its bottom, bound to a scroll pane around tblMainSelected, and the resize weight of 0.7 keeps most of the height for the results. A horizontal KDSplitPane puts leftTree in a scroll pane to the left of that, with the divider at 240. kDPanel5 goes south. The move buttons and OK/Cancel are not placed in initUIContentLayout. They are added to selectedContainer and kDPanel5 on load, and I'll leave a comment saying so. I'm choosing split panes over the tabbed pane because the user needs to see the found and selected rows at the same time while moving rows between them.

btnOk gets its caption from resHelper under "btnOk.text". The new btnCancel is a KDWorkButton with "btnCancel.text", and its action listener routes to btnCancel_actionPerformed and reports errors through handUIException, the same way btnOk does. tblMain gets a RequestRowSetListener that calls tblMain_doRequestRowSet.

This needs changes elsewhere. The resource bundle needs the two new text keys. btnCancel_actionPerformed and tblMain_doRequestRowSet have to be declared in this class for subclasses to override, and NewCustomF7UI has to implement them: close without a result, and fill rows from mainQueryPK. The load code has to actually add the move buttons to selectedContainer and OK/Cancel to kDPanel5. I also need to check that no other subclass still shadows leftTree or txtFieldValue.

A test should open the tax classification code picker and check several things. The tree, the search row, both tables and both buttons should all be visible together. OK and Cancel should show their captions. Only the query's columns should appear, with "id" hidden. Cancel should close the dialog without returning anything. Selecting a tree node should reach the base class's handler.